In the voice package list adapter, the field that records which package's preview is currently playing is called pendingSid. The name says the preview is waiting, but it actually means the preview is playing, and the separate previewSid field is the one that tracks a fetch in progress. A reader can easily mix up the two states when reading the row-binding logic or the click listener. The playing state should have a name that says plainly that it is playing, in the field and in everything that reads or writes it. Behaviour must stay exactly the same.

The adapter keeps four pieces of per-list state. installing is the package being installed. previewSid is the sid whose preview is being fetched, and it shows a spinner. pendingSid is the sid whose preview is playing, and it shows the playing view. currentPackage is the package in use. The class comment and the field's own comment already say that pendingSid is the playing sid, and -1 means none. The row binding checks previewSid first, then compares pendingSid to choose between the play button and the playing view. So the word "pending" does not fit. Next to previewSid, which really is the in-flight one, it reads like a second kind of waiting state. That is where the confusion comes from.

I'm going with a straight rename to playingSid, and renaming the accessors along with it. The static setter setPendingSid becomes setPlayingSid, and clearPendingIfMatch becomes clearPlayingIfMatch. I'm also giving the clear method a readable parameter name, sid. Another option would be to keep the field and only add comments, but the comments already say "playing", and the name still misleads at every call site. I'm also not folding the preview and playing states into one field. The code clearly relies on both existing at once: a cached file sets previewSid to -1 and sets the playing sid, while a fetch sets previewSid and clears the playing sid. Changing that would be a behaviour change, not a naming fix.

The rename has to reach every user of the field. In this file that means the class comment, the field declaration, the static setter, the bind branch, clearPreviewState and its precondition comment, the clear-if-match helper, and the method that sets previewSid to -1 and then marks the sid as playing once a preview is ready. PreListenClickListener calls the static setter in both its cached and fetch paths, so it changes too. Because the field is public, other classes may read it directly. I still need to search the whole project for pendingSid, setPendingSid and clearPendingIfMatch, including listeners such as the completion listener, and fix any I find.

Nothing in the logic should move. The comparisons, the -1 sentinel and the clear-only-if-it-still-matches rule all stay as they are. A test should pin down the existing behaviour under the new names. Clearing a playing sid for another package must leave it untouched, and clearing it for the same package must reset it to -1. A row whose sid matches previewSid must show loading even if it also matches the playing sid.